Several activities, including the user order list screen, look up their views and compare click ids through `R.ViewIds.…`. The rest of the project, and the standard Android resource class, expose view ids as `R.id.…`. The order list screen therefore references id constants under a name that does not match how ids are generated. It needs to resolve its title back button, empty-state text, tab layout, refresh layout, recycler view, search field and footer text through the normal id class. Behaviour should stay the same, and the code should compile and read like every other screen.

Right now UserOrderListActivity reaches every view id through `R.ViewIds`. That covers the `title_back` comparison in `onClick`, and the `findViewById` calls in `initView` for `tv_noorder`, `main_ordertab`, `userorder_swiperefreshlayout`, `recycler_userorder` and `et_searchorder`. It also covers the `tv_itemfooter` lookup on the inflated `item_mainpagefooter` layout in the order-list response handling. Layouts and strings in the same file already go through `R.layout` and `R.string`. So the odd one out is the id namespace, and aapt generates ids as `R.id`. The fix is to point every one of these references at `R.id`, with the same names.

I could add some alias class that keeps `ViewIds` alive, but that would leave a non-standard indirection for every future reader. The other screens I'm touching (MineCollectPostActivity, WatermarkActivity, WebViewActivity) are moving to `R.id` in the same sweep. MineCollectPostActivity also drops its `import cigar.jjw.com.cigarvip.R.ViewIds` and its bare `ViewIds.` prefix. This file only uses the qualified `R.ViewIds` form, so there is probably no import to remove here. That is worth a quick look at the import block anyway. Anything else in the project still using `ViewIds` needs a search before that class can disappear.

Nothing about control flow changes. The initial `getOrderListRequest(..., "1", null)` call stays, and so do the tab setup loop, the refresh and load-more flags, the adapter built on `R.layout.item_userorder` and the item decoration. The footer logic that checks `order_loadType.equals("ONLOADMORE")` is also left as it is. The one edge case is the footer: `tv_itemfooter` is looked up on the inflated layout, not the activity. The id name must match what `item_mainpagefooter` declares, and MineCollectPostActivity uses the same `R.id.tv_itemfooter` against that layout, so it should. Each of the other id names should likewise exist in this activity's layout. A wrong name would fail at compile time, or return null at runtime if it belongs to another layout.

For verification, the build compiling is the main check. Beyond that, an instrumentation or UI test should launch the order list and assert a few things: the tab layout has one tab per `tabTitles` entry, the recycler view and refresh layout are found and non-null, and tapping the title back button finishes the activity. A test that drives an empty load-more result should confirm the footer text shows the "no more data" string, which shows the footer id resolves inside the inflated layout.